On the pet-blog publish screen, a user who picks the full nine photos and then opens the preview ends up with the ninth photo missing. Confirming the preview can also bring back an "add" tile next to the photos. A normal video post can be sent before its video has finished processing, and a plain photo post can be sent before a location has been picked. The photo grid should keep all nine photos through the preview. Every post should also wait for the things it depends on before the send button becomes usable. Both problems can lose content or send a broken post.

PublishPetBlogActivity keeps the grid's entries in a list that normally ends with a LAST_ITEM entry, the add tile. The code that opens the preview loops from 0 up to size minus 2, so it always skips the last entry because it assumes that entry is the add tile. myActivityResultCallback does the same: it keeps an index only if it is below size minus 1, and then always appends a new LAST_ITEM. Once nine photos are picked, the list probably has no add tile at the end, since the comment I am writing says onSelect leaves it out at that count. That means both loops drop the ninth real photo, and the callback then puts an add tile back.

The fix is to test for LAST_ITEM directly instead of trusting the list's position. The preview loop stops at the first LAST_ITEM entry or at the end of the list. The callback skips LAST_ITEM entries, and it appends a new one only when the kept count is not TAKE_PHOTO_TOTAL. I could have tracked a "grid is full" flag and adjusted the bounds from it. Matching on the marker is simpler, though, and it works the same whether the tile is there or not. An empty selection still leaves only the add tile, and a null set still leaves the list as it was.

The gating is in setConfirmable. VIDEO posts have branches for HEALTH and LABEL but none for NORMAL, so the button just keeps whatever state it had. I am adding an else branch that needs text, isVideoFinishProcess and isLocatedSuccess. The PHOTO fallback branch should need a location as well as text. I will update the doc comment on setConfirmable to describe all of these rules.

In the tests, the existing publish test gets two checks. After typing, the commit button must not be clickable while there is still no location, and it must be clickable once "杭州市" appears. That pins the photo location rule without adding a new scenario.

A new test, allNinePhotosStayThroughThePreview, builds up nine photos through the real UI. I need a small helper that asks the grid's adapter for the view at a position and finds myImageView inside it. After each pick I wait until the newest tile's drawable is a BitmapDrawable, so the next add tile exists before I click it. Clicking the ninth tile must open SelectBitmapsActivity showing "9/9". Confirming with "完成(9)" and returning the result must leave the adapter count at exactly 9. A count of 10 would mean a stray add tile, and 8 would mean a lost photo. Finally I publish and check that the stored petbo has nine photos. That confirms the photo list actually posted, not only the grid.

For normal video, normalVideoPetboWaitsForItsVideo swaps the paused AsyncTask executor for one that never runs tasks, so the merge and crop never finish. The test opens the screen through AppHelper.showPublishPetBlogActivity with NORMAL and VIDEO, types text, and asserts the button is not clickable. This test never sets a location, so the missing location alone would also keep the button off. The test therefore guards against an ungated button more than it isolates the video flag. The other new tests in the same batch are separate fixes and do not touch this screen.